The Home tab tests put the home fragment into a bare activity of their own. In the app, though, the Home tab is tab 0 of the main screen, and problems that only show up inside the real main screen go unnoticed. The tests should open the main screen and drive the Home tab that it creates. The test helpers for waiting on the UI, logging a user in and reading view text are also private to this one test. The new select-city test needs them too, so they should be shared instead of copied.

Right now `openHomeTab` builds a plain `AppCompatActivity` and asks `IService.getHomeService().getHomeFragment()` for a fragment. It commits that fragment into `android.R.id.content` and waits until "保养" and "卡友服务" appear. This tests the fragment on its own. It skips whatever the main screen does around its first tab: the bottom-tab messaging, and how home data reaches the tab. The class comment describes the fragment as something IHomeService hands to the main screen, but the test never involves the main screen at all.

I want the setup to build `MainActivity` and take `getSupportFragmentManager().getFragments().get(0)` as the Home tab. This runs the code a user actually hits. It is also what makes related bugs visible. Inside the main screen, `HomeViewModel` has to unregister `SNED_MAIN_BOTTOM_TAB_TOKEN` on teardown, and today it unregisters `SEND_HOME_DATA_TOKEN` twice instead. `TabActivViewModel.seckillCountDown` also needs to dispose the running countdown before starting a new one, because each home-data message restarts it. Those fixes go in alongside this change.

The simpler option would be to keep the bare host and add the missing pieces by hand, for example by posting the messages the main screen would send. That would copy the main screen's behaviour into the test and could drift from it. The catch with the real activity is index 0. It assumes the Home fragment is the first one the main screen adds to its fragment manager. That matches "tab 0", but I should confirm that `MainActivity` adds no other fragment before it. Otherwise the `home` field silently points at the wrong tab, and the first await times out instead of giving a clear failure.

The helpers need to move too. The local `await` loops until the condition holds. It runs `ShadowLooper.idleMainLooper(50, MILLISECONDS)` and sleeps 10 ms on each pass, and fails with "timed out" after 10 seconds. Letting the main looper's clock run matters, because refresh animations post delayed work. The private `logIn` inserts a row into the `tokens` table with token, mobile and a 60-second expiry, and puts `user_token` into `SPUtils`. `SelectCityTest` needs the same waiting behaviour, so I am switching every call to `TestApp.await` and the reminder test to `TestApp.login(server, mobile)`. I am also dropping `SPUtils` and `IService` from this file's imports. I need to check that the shared await still idles the main looper on the clock the same way. If it only polls, the goods paging and countdown tests would probably hang.

`SelectCityTest` statically imports `texts` and `view` from `HomeTabTest`, so both become public. They stay as they are otherwise. `view` still returns only shown views that match the predicate, and `texts` still collects text recursively. `SelectCityTest` keeps its own bare-activity setup for the address flow. That is fine for its purpose, and it does not rely on this class's `@Before`.

The tests themselves should pin down the same things as before, now under the real host. The H1 and H2 sections render, and "更多" opens the all-services screen. Loading more on the `SmartRefreshLayout` brings "精选好物 1" and "精选好物 2". The countdown shows an hh:mm:ss value and an hour label. Setting a seckill reminder stores a `homeReminders` row whose mobile is "13800000001". Starting a video raises `playPackNum` to 302. The "保养" title tab shows "长城润滑油" and "壳牌". Hosting these in `MainActivity` also catches the doubled countdown and the wrong unregister, if they would break these flows.